The language dialog, like several other Compose screens in the app, sets up its layout nodes by calling two helpers with opaque names, `N4.j_2.q` and `t.I_2.a`. Nobody reading the dialog can tell from the call site what these do: one writes the composite key hash and the other starts the node's content. Each screen repeats the same obscure calls. I want every screen, this dialog included, to use one clearly named, shared place for these two layout steps. That makes the setup code readable and keeps the screens consistent, and layout behaviour must stay exactly the same.

Right now each layout block in the language dialog follows the same pattern. The outer block fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`, and the nested block reuses it. When the composer is inserting, or when `rememberedValue()` differs from the key hash, it calls `N4.j_2.q(hash, composer, hash, setCompositeKeyHash)`. After that it calls `I_2.a(0, materializer, new SkippableUpdater<>(composer), composer, 2058660585)`. This happens twice in the file: once for the outer content and once for the nested group that holds the English label and the other options. The calls work, but the names say nothing about their purpose, and `I_2` needs its own import from `t`.

I'm moving these calls onto a named helper class, `LayoutOutlines` in `app.outline`, with two methods: `setCompositeKeyHash` and `startContent`. The parameter lists stay exactly as they are, so each call site only changes the name it calls. I could have inlined the bodies at each call site. I prefer the shared helper because the same pair of calls shows up in the theme dialog, sort dialog, tab items, create-list sheet, recent search items and probably other places. Changing all of them to one helper keeps them in sync and avoids copying the logic around.

Behaviour has to stay the same. The condition guarding the key-hash write stays as it is: write on insert, or when the remembered value differs. The constant 2058660585 and the leading 0 pass through unchanged. I still need to check that the new helper really delegates to the same logic as the old pair, including the replaceable-group start that the magic key probably stands for. If it doesn't, groups could end up unbalanced at runtime.

In this file I add the `app.outline.LayoutOutlines` import and drop `t.I_2`. The `N4` calls were fully qualified, so they have no import to remove. The other screens need the same edits, and their imports need cleaning up too. To test this, I'd compose the language dialog in its loading state and in its success state, and check that the same nodes render. I'd also check that recomposing with an unchanged key hash skips the hash write.